Editing a shop's photos has three problems. Deleting a photo can crash when the shop had no attachments loaded from the server. Pressing submit strips the camera placeholder and the already-uploaded server images out of the photo list itself, so if the upload fails or is retried, the grid no longer matches what the user picked. And when the session has expired and saved-credential login also fails, submit keeps calling itself. Deleting must work without server attachments, a failed submit must leave the grid as it was, and a failed re-login must stop retrying.

The handler for message 33 loops over `originalAttachments` to find which server attachment the deleted picture belongs to. That list can be null when the shop had no stored attachments, so the loop throws. I will guard the loop on `originalAttachments` being non-null. With no attachments, nothing needs recording in `removedAttachments`.

In `submit`, `removePlaceholder()` (which probably drops "CAMERA_PLACE" from `picturePaths`) and the iterator that drops server-hosted paths both work directly on `picturePaths`, which the grid shares. After one attempt the list has lost entries. A retry then uploads the wrong set, and the delete handler's `picturePaths.get(position)` can point at the wrong image. I could rebuild the list after a failure, but every failure path would need that. Instead I will copy `picturePaths` into a local `uploadPaths`, remove the placeholder and the server-prefixed paths from the copy, and compress and upload from the copy. `picturePaths` is then never changed by submitting. Removing "CAMERA_PLACE" from the copy only drops the first match, which is fine as long as there is a single placeholder. The outer checks on `picturePaths` and `pictureAdapter.getPaths().size() > 1` stay as they are.

On "U-R-0001" the code logs in with saved credentials and calls `submit()` again whatever the result. If the login fails, this can loop. `AutoLogin.loginWithSavedCredentials()` returns a boolean, and the other screens now retry only when it is true, so I will do the same here. Tests should cover three things: deleting a photo with null `originalAttachments` must not crash. A failed upload must leave `picturePaths`, including the placeholder and server URLs, unchanged. A failed auto-login must not call `submit` again.